A two-lens camera's split player still reports the plain single surface as its video view, so the video may not land in the main split area. The main area's surface should be the one the player announces and hands back when asked.

Right now the multi-camera view builds its areas on first use, making one surface per area with the main one first. It then calls the parent's createVideoView, which probably creates the base class's own single SurfaceView and tells the callback about that one. The parent's created-view accessor likely returns it as well. So the split layout exists, but the player is pointed at a different surface from its main area.

I don't want the parent's surface at all here. Instead of calling super, I tell the callback directly with the first area's surface, guarding against a null callback. To reach the callback, the base class's field has to become protected. I also override createdView to return the main surface, or null while no areas exist yet. A test should check that a two-lens camera (video_segmentation 2) gets the split view and that a touch on its main area is published as ipc_multi_locate_coor.